The comments in NotifiedVersionSaver refer to methods and values by opaque names such as Ki83Q and Function2.DNRdD, which match nothing a reader can find in the code. They should name the real members, invokeSuspend and Unit.INSTANCE, so the comments describe what the method actually does.

In NotifiedVersionSaver, the comment inside invoke says the value from Ki83Q is discarded and that the method always returns Function2.DNRdD. The comment above invokeSuspend also says it returns Function2.DNRdD. The code itself builds a fresh NotifiedVersionSaver from viewModel and the continuation and works with Unit.INSTANCE. The same opaque names turn up in comments in other classes too. In ReloadTopViewModelLambda and ViewModelInit, for example, DNRdD and Ki83Q stand where create and invokeSuspend are meant. These labels are unclear, and the comments point at members that readers cannot look up.

The fix is text only. In both comments I name invokeSuspend and Unit.INSTANCE, which are the identifiers the surrounding code actually uses. I keep the claims themselves as they are: the suspend body's result is ignored, and a null updateVersion writes nothing. Behaviour does not change, so there is nothing for a test to pin down. The same renaming runs through the other lambda and DAO comments. Each one still needs a check that its mapped name matches the call next to it.